The start presenter's API is clumsy to call. Both the default launch screen and the resolved module screen are typed as nullable even though they always return a string, which forces callers into needless null checks. The bottom tab bar items are fetched through a getter-style function rather than read as a property. Tab bar items are also built with argument names that no longer match the tab bar item model.

Right now getDefaultLaunchScreen is declared as returning String? but always returns an empty string. resolveScreen is also typed String?, yet its own comment says an unknown menuId gives an empty string, not null. So the nullable types only push null handling onto callers for a case that never happens. I'll narrow both to String. Because getDefaultLaunchScreen is an override, the base declaration in BasePresenter probably has to be checked. Kotlin allows a non-null return to override a nullable one, so this should compile, but if the base is also meant to promise non-null, it needs the same narrowing.

getBottomTabBarItems takes no arguments and only builds a list from the application's modules, so it reads more naturally as the property bottomTabBarItems with a custom getter. Keeping the body in get() means it is still recomputed on every access rather than cached, which matters if modules change. Inside the list builder, the named arguments icon and id no longer fit AppConstant.TabBarItem. They should become imageName and dependencyTag, still fed from value.icon and value.id. Callers of the old function, except any Java ones that call getBottomTabBarItems, probably still need updating. A test should check that both screen methods return "" rather than null for the default and for an unknown menu id, and that each tab item carries the module's icon and id in the renamed fields.